The lease model's fields are misnamed, and the code has to read the wrong field to get the right value. The lease id is read as `startDate`, the tenant id as `lastRevisionDate`, and the property id as `endDate`. This makes the lease code hard to follow and easy to break. Lease code should refer to the lease's id, tenant id and property id by names that say what they are. Behaviour must stay the same.

In the contract action listener, the "fetch signed documents" branch keys the stored sign token as "token_" plus `bail.startDate`. It bails out when `bail.lastRevisionDate <= 0`. It also passes `lastRevisionDate` to `SignatureStorage` to name the tenant signature and initial inventory files. Both fields are really the lease id and the tenant id. The comments even have to explain that `lastRevisionDate` stands for the tenant. Renaming the fields on the lease model is better than adding more comments. This spot should use `bail.id` and `bail.tenantId`, with the guard comment reworded around the tenant id.

The rename must be all or nothing. The same mapping is used in ContratBailActivity (contract lookup and its `endDate` default), in PdfGenerator's tenant and property lookups, and in the signature-screen handler with its "Aucun locataire rattaché" toast. It is probably also used in the database mapping, and that still needs a look. If any place keeps the old meaning, the token key or the file names break without any error. The check stays `<= 0`, and a missing token still returns without doing anything. A test should pin down that the token key is "token_" plus the lease id, that a tenant id of zero or less skips the fetch, and that the file paths match those used by the signature screen.